The ⋮ menu on a user's profile has drifted from the profile's standard actions menu. A saved contact can be edited from it but never deleted, and choosing "Добавить в контакты" for a stranger only opens the contact editor instead of adding the person. Someone saved to contacts without an alias or a chat is also not treated as a contact. The menu should offer the same entries as the profile's actions menu: share, block, edit and delete for a contact, add for a stranger, and the gift and Premium entries. Deleting a contact should ask for confirmation first.

Today UserProfileMain builds its overflow menu by hand. It shows "Поделиться контактом", which calls InviteActions with a throwaway state, and "Заблокировать". For non-bots it adds "Подарить Premium" and "Отправить подарок". Then comes one entry labelled "Изменить контакт" or "Добавить в контакты" depending on isContact, and both labels call onEditContact, followed by "Очистить историю" and the rest. There is no delete entry at all. Because the list is duplicated here, it has drifted: ProfileActionsMenu already knows the right set of entries and this copy does not. The drift is the real cause, not a missing string.

Rather than add one more hand-written item, I want the menu body to reuse ProfileActionsMenu so the two cannot diverge again. It needs the cached profile, the self and contact flags, the edit callback, the two gift callbacks and the states it toggles. So I turn menuExpanded and showBlockConfirm into named MutableStates while keeping the delegated vars for existing code, add a showDeleteContactConfirm state, and pass all three in. Its gift callbacks hand back untyped id and name values. I cast those to Int and String and forward null for the override, so the name comes from the menu. ProfileActionsMenu expects a non-null profile, so I call it only when ProfileCache2.loadProfile(userId) returns one. That means that before the cache is warm, those entries are missing while "Очистить историю" and the entries after it still show. That seems acceptable, but it is an edge case to check by hand. The old code hid the gift entries for bots explicitly. I still need to look at whether ProfileActionsMenu does the same, or bots will start offering gifts.

The delete entry only sets the flag. The confirmation lives in UserProfileMain as an AlertDialog titled "Удалить контакт?" with "Удалить" and "Отмена". Confirming calls appModelOf(context)?.deleteContact(userId), the same path the contact editor's delete uses, so deletedContactIds updates and the pane's isContact turns false on its own.

Two things in UserProfilePane have to change with this. isContact must also count userId in savedContacts, otherwise a contact added without an alias or a chat shows "add" forever. And onContact must branch: if isContact, open the editor; otherwise call addMessengerContact with the cached fullName, username, avatar and avatarFrameId, defaulting to empty strings and 0. The menu also reaches helpers through an InviteHelpers object that wraps showPeerOverflowMenuItem and reads a Boolean state, since those handlers return Any?.

A test should check several things. For a contact, the menu shows edit and delete. For a stranger, it shows add, and tapping it adds the person without opening the editor. A savedContacts entry with no alias and no chat counts as a contact. Confirming delete removes the contact and flips the menu back to add, while cancelling changes nothing. The gift entries still open with the user's id and name, and their presence or absence for bots should be pinned down once I have checked how ProfileActionsMenu handles bots.